The generated Schematron fails documents from the very corpus it was built from. An element that appears in the corpus without one of its attributes, such as a bare list next to one with a role, is reported as invalid. Elements without the attribute should pass, and only values that are present should be checked.

In the transformer, each element in the attributes report gets one rule, and that rule holds one assert per attribute. The assert test is built from the values recorded for the attribute, so it only accepts @attr equal to one of the known values. When an element lacks the attribute, @attr yields nothing, the comparison is false, and the assert fires. That is wrong whenever the corpus itself has the element with the attribute missing. I will start each test with "not(@attr) or" ahead of the value alternatives. Absence then passes, and a present attribute still has to match a recorded value. Whether uri/labels text, which is recorded as the uri's "labels", is checked elsewhere still needs a look, but the comment points to the Document labels pattern for it.

I also need to confirm that the first value is written with a leading space or a join, so the "or" does not run into the next token. The test adds a bare list to c.psml and drops the attribute-whitelist flag from the CLI call. It should pin down that every source document still validates against the generated schema.